After DouYin authorization returns an auth code, the coroutine exchanges it for an access token and then fetches the user info. If either network call throws, the exception escapes the GlobalScope coroutine and can crash the app. Failures should be caught and logged instead.

In the auth-response branch, GlobalScope.launch(Dispatchers.Main) calls HttpUtils.dyApi.access_token(accessBody). When the result has data, it then queries user info and posts an InfoEvent holding the serialized result through EventBus. Nothing around these suspend calls catches exceptions. A network error or a parse failure therefore goes uncaught in a GlobalScope coroutine that has no exception handler. That probably ends in the default uncaught-exception path and crashes the process.

The smallest fix is to wrap the whole body of the launch in try/catch on Exception and log with Log.e under the existing "test20" tag. I could use a CoroutineExceptionHandler instead, but a local try/catch keeps the change inside this block. I keep the current behavior of posting nothing when the token result has no data. So a thrown failure, like an empty result, produces no event. To test it, make access_token or the user-info call throw and check that the app survives, the error is logged, and no InfoEvent is posted.